Several Robolectric test classes (MegogoTvTest, VodSettingsTest, PartnersTest, IviTvTest, IviWatchTest) each repeat the same six-step login through AccountActivity with the account 1001/1234. Any change to the login screen or its flow means editing every copy. The login should be expressed once and shared, so each test's setup states only which account it signs in with.

Today each test's setup starts AccountActivity and then walks the login by hand. It clicks positive_fab, fills existing_acc_username_text and existing_acc_pass_text as EditText views, and clicks existing_acc_login. It then waits with settleUntil until shadowOf(driver.app).peekNextStartedActivity() is non-null, and calls driver.follow() to land on the home activity. The sequence is identical everywhere and only the credentials could differ. So I'll move it into a small Login helper in the md.idc.iptv test package. Its enter(driver, username, password) call takes the AppDriver and credentials as parameters instead of hardcoding 1001/1234. The activity launch stays in each test, since setups differ in what they do before it.

The helper must keep the exact order and the settle-then-follow step. Tests rely on driver.activity and driver.controller being the home screen right afterward: VodSettingsTest asserts MainTVActivity or MainActivity, and the Ivi tests grab the controller. In each file the EditText import becomes unused and should go. The View and shadowOf imports are probably still used elsewhere and need a check. The existing assertions on the post-login activity already pin down the behaviour.